In the personal posts activity, the local variable names in the paging branch of the result handler and in the like-state lookup loop say nothing about what they hold. Rename them so each name tells what the data is, with no change in behaviour.

In the non-refresh branch of the result handler, msg.obj is cast to an ArrayList of Album and kept in a local called tmp. If it is non-null and holds at least one item, it is appended to posts when posts is not null; otherwise a toast is shown. That list is one loaded page of results, so page fits better than tmp. In the like-state loop, each post with a null is_like is looked up in DatabaseManager.db by album_id. The found row is kept in a local called single. That row is the stored copy of the album, so I'll call it stored.

This is a pure rename within two method scopes. The null and size checks stay exactly as they are. So do addAll, the "0" default and the DbException handling. One thing to note: findFirst can return null, and stored.is_like would then throw. I'm leaving that unchanged here. Nothing outside these scopes refers to the old names. No new test is needed beyond the existing paging and like behaviour staying the same.